The lifecycle overrides in StageFragment, and in the other fragments alongside it, go by single-letter names (f, B, C, g, h) whose meaning is unclear from reading the code. The comments about the one-time attend-state reload also refer to "B()", so nobody can tell which lifecycle step it means without tracing the base class. I want these fragments to use the standard Fragment lifecycle names (onStart, onResume, onPause, onStop, onDestroyView). The comments should name the same steps. Behaviour stays exactly as it is today, so the presenter hooks and the stored-attend-state logic stay intact and become readable.

Today StageFragment overrides f(), B(), C(), g() and h(). Each calls super and then the matching stagePresenter hook: onViewStart2, onViewResume2, onViewPause2, onViewStop2, and onViewDestroy2 followed by stopTimer(). From those hooks the mapping is clear: f is start, B is resume, C is pause, g is stop and h is view destruction. B() also holds the one-shot logic. If the static reloadPending is set, it calls onClipStateChanged(attendStatus == 1) and clears the flag. The method near line 218 sets reloadPending and calls B() directly, so that the whole override runs, super included.

I'm renaming the overrides to onStart, onResume, onPause, onStop and onDestroyView rather than adding delegating aliases next to the old names. Keeping both would leave two entry points per step, and @Override has to bind to the base class's real method anyway. The base classes, and the other fragments such as CameraFragment, ArticlesFragment and CommunitySwitchFragment, are probably moving to the same names at the same time. I still need to check that ClipEventFragment actually declares these names, or the @Override annotations won't compile. The direct call in the reload path becomes onResume(), so it keeps running super.onResume() and onViewResume2 as before. Calling a lifecycle method by hand is a bit unusual, but it is existing behaviour and I'm not changing it. The Javadoc on reloadPending, attendStatus and setAttendState, and the inline comments, should say onResume() so they stay accurate.

A test should check the following. After setAttendState with myAttend of 1, the next onResume on any StageFragment calls onClipStateChanged(true) exactly once, and a later onResume doesn't repeat it, because the flag is static and shared. Each lifecycle callback should still reach its presenter hook, and onDestroyView should still stop the timer.